The kline message handler decides how to process a reply by comparing its function id against bare numbers: 36862, 1026, 772, 1037 and 5014. Nothing in that code ties those numbers to the packet classes they decode, so a reader has to know the protocol by heart, and a mistyped number fails without any error. Each branch should name the packet type it handles, so the dispatch reads clearly and stays in step with how the same replies are recognised by the other kline and tick handlers.

In the handler's else branch, event.getFunctionId() is compared against literals. 36862 goes to QuoteComboPacket, filtered by activity.requestEventId, with the progress dialog closed after a matching combo reply. 1026 goes to QuoteKlinePacket, with suspension toggled around it. 772 goes to QuoteHisTrendPacket, and only while klineView.isSelecting(). 1037 goes to QuoteSimpleXR and 5014 to QuoteSimpleXRHK. The number and the class built from the message body sit next to each other in every branch, but only convention links them. The same literals are repeated in KlineViewMain and KlineViewMainHandler, and TickMessageHandler repeats 36862 and also uses 1554 and 1539.

I plan to compare against a FUNCTION_ID constant on each packet class: QuoteComboPacket.FUNCTION_ID, QuoteKlinePacket.FUNCTION_ID, and the same for the others. An id then lives with the class that parses it. A shared constants holder is the obvious alternative, but it would keep the id away from its parser. KlineViewMainHandler uses these values as switch case labels, so each constant must be a static final int with a literal value, not computed at run time. Each constant also has to keep its current number exactly, or replies will start falling through to no branch. The other three handlers need the same substitution, and the tick packet classes need their own constants too.

Behaviour should not change. The requestEventId check, the dialog dismissals and the suspension handling all stay as they are. A test should assert that each FUNCTION_ID equals its old number, and that a combo reply with a stale event id is still ignored.